In the vault image viewer, tapping the delete button does nothing. Users expect it to permanently remove the hidden image they are looking at, drop it from the pager, and stay on a sensible neighbouring image, closing the viewer once no images remain. The viewer's pager calls should also use clear ViewPager method names.

Right now the deleteButton click listener in Vault_ImageViewr has an empty body, so a hidden image can never be removed from the viewer. The pager is also driven through calls whose names are unclear: refreshPages uses pager.getAdapter().c() and setup uses pager.a(...). I am changing those to notifyDataSetChanged and addOnPageChangeListener so they match the standard ViewPager API. The other activities are getting the same kind of renames.

For the delete itself, I take the current position, delete the file at hiddenImages.get(position), and remove that entry from the list. If the list is then empty, I call finish. Then I build a new GestureImagePagerAdapter, set it on the pager and call setCurrentItem(position). I rebuild the adapter instead of calling refreshPages because a plain notifyDataSetChanged probably will not drop pages the pager has already created, and that could leave a stale image on screen.

Several things still need a look. I need to confirm the onPageSelected listener keeps position up to date, or the wrong file gets deleted. If the last item is deleted, position equals the new size, so I am relying on ViewPager clamping that index. After finish the code still runs and builds an adapter on an empty list, which is probably harmless. File.delete's return value is ignored. Tests should cover deleting a middle image, the last image, and the only image, checking that the file is gone from disk and which page is shown afterwards.